When a maker screen, such as the layout maker, opens the graffiti tool and the user taps the done button, the strokes are thrown away and the tool simply closes. The finished drawing should come back to the screen that opened the tool, trimmed to the area actually drawn, so it can be placed on the canvas where it was drawn.

Right now the done button in GraffitiEditFragment behaves exactly like the close button: both just call onBackPressed, so whatever sits in drawView.cacheBitmap is lost. MakerLayoutActivity already sets fragment.resultListener before showing the tool, expecting a result, but the fragment has no such field and never reports anything. I will add a public resultListener typed as MosaicFragment.BitmapCallback, which is the same callback shape the mosaic result uses, so the caller's handler can work the same way for both tools. On done, if a listener is set and cacheBitmap is not null, I pass it through BitmapAnalyzer.trimTransparent, which yields the drawing's box together with the cropped bitmap, and then go back as before. If there is no listener or nothing was drawn, done still only closes the tool.

On the caller side, MakerLayoutActivity passes a GraffitiResultCallback that adds the drawing as a graffiti sticker, frees the source snapshot and dismisses the fragment. A test should check that done sends a trimmed bitmap with its box to the listener, that close sends nothing, and that a missing listener or cache bitmap does not crash.